In the project detail list, when loading the next page of articles, results, point things or votes fails, the page counter has already moved forward. The next attempt skips a page and entries go missing. A failed load-more should retry the same page.

This fragment keeps a separate page counter for each catalog: articlePage, resultPage, pointThingPage and votePage. requestCatalog selects which list is being loaded. From the symptom, the counter is probably incremented before the request for the next page goes out. The base class's onLoadError never undoes that increment, so after a failed load-more the next scroll asks for the page after the one that failed. I plan to override onLoadError, step the active catalog's counter back by one, and then call super.onLoadError() so the existing error handling still runs.

The step-back should happen only when mIsRefreshing is false. A refresh probably resets the page to the start, so there is no increment to undo. Clamping with Math.max(1, …) keeps the counter from dropping below 1. Other requestCatalog values fall through untouched. A test should force a load-more failure for each catalog, retry, and check that the same page number is requested again. It should also check that a failed refresh leaves every counter unchanged.